The recite page activity does not compile against the real AndroidX library. Its pager adapter extends a class named `k_2` and overrides a method `a`. The page-change listener is declared as `ViewPager.h_2`. None of these names exist in androidx, so the build breaks. It needs to use the standard fragment pager adapter and ViewPager listener types so the recitation pages build and swipe as intended.

Today `ReciteFragmentAdapter` subclasses `androidx.fragment.app.k_2` and overrides `a(position)` to build a `QbankRecitePageDetailFragment`. That fragment receives the position under "QBANK_TITLE_INDEX" plus the page type. `initListener` registers an anonymous `ViewPager.h_2` whose overrides have the shape of `OnPageChangeListener`. Why these names are so short is unclear. What matters is that androidx has no such classes, so the code cannot resolve. The fix is to use `FragmentStatePagerAdapter` with `getItem` and `ViewPager.OnPageChangeListener`. The overridden signatures already match those types.

I choose the state adapter over `FragmentPagerAdapter`, which the collect-set activity uses. The recite pager may hold many entries, and the state adapter frees off-screen fragments. Each fragment reads its entry from the data manager by index, so nothing is lost when it is recreated. The same kind of renaming is happening elsewhere, for example the collect adapter base class and `NetworkUtils.isConnected()`. The rest of the project still needs checking for similar leftovers. A test should check that the adapter's `getItem` returns a fragment whose arguments carry the right index and type, and that page changes still reach the listener.